The employee history list crashes when an employee's name has no "-" in it. Names normally look like "part1-part2", but not every record follows that. Such rows should still show, with the first part in the first field and the second field left empty, so one malformed name cannot break the whole list.

Right now the adapter splits `empName` on "-" and reads `strs[1]` in both branches: the red group-leader branch (role "組長") and the grey default branch. When the name has no hyphen, split returns a single element, and indexing `[1]` throws ArrayIndexOutOfBoundsException. The comment above the code already admits this. There is one more trap. Plain `split("-")` drops trailing empty strings, so a name like "A-" also yields one element and crashes the same way.

My fix is to split with a limit of -1, which keeps trailing empties, and then compute the second part once as `strs[1]` when the length exceeds 1, otherwise "". Both branches then use that value. A group leader without a hyphen shows " - role" in the second field. I'll update the comment to match. `strs[0]` is always present, and the null/empty-name branch stays as it is.

Tests should cover "A-B", "A", "A-", and a group leader without a hyphen. None of them should throw.